Our screen classes are built on a base called TouchListener, and they are switched through a class called ScreenManager2. Both names mislead. These classes are whole screens, not just touch handlers, and their per-frame hook is named onAttach even though it runs every tick. The names should say what these things are, so the screen flow reads clearly to anyone maintaining GameView, the menus and the briefing screens.

Today GameView, MainMenu, LevelManager, AboutScreen and ErrorScreen all extend TouchListener. Each one overrides onAttach and calls super.onAttach(). In AboutScreen and ErrorScreen that method scrolls the background, and in ErrorScreen it also updates the back button. GameView uses it to route input by priority: pause menu first, then the end screens, then the board. That is per-tick update work, not a one-off attach, so I'm renaming the base type to Screen and the hook to update. The manager becomes ScreenSwitcher, and its dialog type becomes DialogContent. I'm not adding a second base class and migrating gradually, because every screen would end up extending both for a while and gain nothing.

In GameView the method body stays as it is. Only the base class, the override name and the super call change, along with the three fillTiled calls that draw the tiled backdrop at 480x320. The other callers change with it. ErrorScreen's nextScreen field and setMessage parameter become Screen. Every setScreen and showDialog call moves to ScreenSwitcher. ScreenSwitcher still needs a look at where it calls the per-tick hook, since a missed rename there would silently stop screens from updating. A test should confirm that the active screen's update runs each tick and that switching screens still shows the right one.